The challenge detail screen, like several other screens, refers to the support library and the HTTP client library through short, unclear names: a progress dialog typed as `g`, request parameters typed as `p`, and dialog builder calls like `a`, `b` and `c`. These names do not match the public APIs of those libraries, so the code is hard to read and probably fails to build against the real dependencies. Each of these references should use the libraries' documented class and method names, with the challenge screen behaving exactly as it does now.

This activity keeps its progress dialog in a field typed `g`, builds request parameters with `p` and `params.b(...)`, and drives `AlertDialog.Builder` through `a`, `b` and `c`. The names say nothing about what the calls do. Worse, `b` is overloaded here: one call takes the title string and another takes the inflated edit view, so I have to read the argument types to tell which is which. The send-score path posts a JSON array under the key "data" through `ApiClient`. The input dialog has a custom title view, a message, an edit-text view, a "Send" positive button and a cancel negative button, and it is assigned to `dialog` as it is shown.

I am renaming each call to its documented equivalent according to its argument. The title view goes to `setCustomTitle`. The title string goes to `setMessage` and the inflated layout to `setView`. The "Send" listener becomes `setPositiveButton`, the cancel listener `setNegativeButton`, and the final call becomes `show()`. The progress dialog field becomes `AppCompatDialog`, and the parameters become `RequestParams` with `put("data", ...)`. I considered adding wrapper helpers so the short names could stay, but that would only hide the real APIs further. The right fix is to use the library names directly.

The order of calls matters. The code calls `dialog.getButton(DialogInterface.BUTTON_POSITIVE)` right after the dialog is obtained, and the buttons exist only once the dialog has been shown. So the assignment has to stay `show()`, not `create()`. `AppUtils.showKeyboard`, the hint text and the listeners that set `sendConfirmed` stay as they are. The "data" key has to stay exactly the same, because the backend and the request-type-1 check in `onResponse` probably rely on it.

The same renaming is needed in the other places that use these names. `AppUtils` builds its internet, info and retry dialogs through the same builder calls. The sign-in and sign-up screens extend `c` and post `p` parameters, and `SignUpActivity` sets its toolbar through `a(...)`. I still need to check the build files to confirm the real dependency coordinates are declared. A test should check that the challenge dialog opens with its custom title, message and edit field, and that the Send button's enabled state follows whether the field holds non-blank text. It should also check that Cancel sets `sendConfirmed` to false, and that sending scores posts a request whose "data" parameter holds the serialized JSON array.